The one-click login screen registers an activity lifecycle listener on the application and never removes it. After the screen closes, the application keeps a reference to the listener and, through it, to the finished activity. That leaks memory, and stale callbacks keep firing for other activities. The listener should stop when the login screen is destroyed.

During setup, OneClickLoginActivity passes an anonymous Application.ActivityLifecycleCallbacks to getApplication().registerActivityLifecycleCallbacks. Because it is an anonymous inner class, it implicitly holds the outer activity. Nothing keeps a reference to it, so it can never be unregistered. Every time the screen opens, another callback is added. Each one pins a dead activity and keeps reacting to lifecycle events app-wide, probably touching fields like agreed or dismissed on an instance that is already gone.

I'll store the callback in a field, lifecycleCallbacks, assigned inline where it is registered, so the existing body stays as is. Then I'll override onDestroy to unregister it and null the field before calling super. The null check covers the case where setup never ran. Unregistering in onDestroy rather than onPause or onStop matters because the callback exists to observe other activities while this one is in the background. I should check that BaseActivity doesn't already override onDestroy in a conflicting way. A test should open and close the screen repeatedly and confirm that no callbacks accumulate and the activity is not leaked.